The scanner screen no longer compiles against the project's shared base activity. The base now exposes the view binding as `mDataBinding`, which is also what the fragments use, but ScannerActivity still reads it through `binding`. The toolbar setup, the camera view mount and the flash toggle should reach their views through the same binding accessor as the rest of the code, so the app builds again and behaves as before.

ScannerActivity extends BaseDbActivity<ActivityScannerBinding>. In initView it reaches layoutToolbar.toolbar, layoutToolbar.tvTitle, rim and tvFlush through a `binding` property. The fragments already work against `mDataBinding` and are being moved onto the renamed base hooks (createViewModel, observeData, loadData). So `mDataBinding` is probably also the name BaseDbActivity uses for its generated binding, and every `binding.` reference here will fail to resolve. I could add a `binding` alias in the base class, but that leaves two names for one object. Renaming the accessor in this activity keeps it in line with the fragments.

Nothing else changes. The toolbar still gets the scanner title and finishes the activity on back. The menu and ImmersionBar margin setup stay as they are. remoteView.onCreate still runs before remoteView is added to rim, which the existing comment requires. The 500 ms click throttle on tvFlush is also untouched. I still need to check the rest of the file and the base class for any other `binding` use, such as in the lifecycle overrides or the result handler. This is a compile-level fix, so a clean build is the main check. A quick manual pass should confirm that the camera preview fills the rim, the title shows, and the flash toggle and menu still respond.